TouchCommand's constructors take an argument named commandType, but it is really the soft-key alignment. Meanwhile the actual Command type is passed as a bare 1. That misleads anyone building soft keys. The parameter should be named for what it is, the literal made readable, and the doc comment corrected.

Right now both public TouchCommand constructors take an int called commandType and forward it down to the private four-argument constructor. There it is stored in this.align. The superclass call always receives the literal 1 as the type. The doc comment says commandType "is kept as the alignment", which admits the mismatch without fixing it. A caller reading the public signature would reasonably pass Command.BACK or Command.OK and get a strange alignment instead. No behaviour needs to change; this is purely about naming.

I'll rename the parameter to align throughout and replace the literal 1 with SCREEN. SCREEN is inherited from Command and equals 1, so the resulting type is identical. I'll also update the comment to spell out the values: 0 left, 1 centre, 2 right. The width example stays as it is. The layout parameter and the priority default of 1 are unrelated and untouched. Existing call sites don't change, though they're probably worth a look to make sure none of them really meant a command type. A test would check that the type is still SCREEN and that align holds the passed value.